Every Robolectric test that opens HomeActivity repeats the same setup: it clears the SongRepository and SongDatabaseManager singletons, registers the Picasso provider and builds the activity. SongLyricActivityTest also inlines its own catalogue-loading setup. Both should live in one shared place so the tests cannot drift apart.

In RateUsDialogFragmentTest, the @Before method sets SongRepository.instance and SongDatabaseManager.instance to null, calls Robolectric.setupContentProvider with PicassoProvider, and builds HomeActivity with setup(). HomeActivityTest, KeyboardVisibilityListenerTest, MainFragmentTest, SearchFragmentTest and FavoritesFragmentTest run the same four steps. SongLyricActivityTest does a related reset: it also swaps in an ad manager, turns canShowAd off and loads the catalogue. If the reset ever needs another singleton, each copy has to be edited by hand, and one that gets missed leaks state between tests.

I'm adding a small TestApp holder in the app package. It has two static methods, startHome and loadCatalogue. startHome returns the ActivityController rather than the activity, because KeyboardVisibilityListenerTest, SearchFragmentTest and FavoritesFragmentTest need the controller, while the others just call get(). A JUnit rule would also work, but a plain static call keeps each test's existing field layout and works in a @Test body like FavoritesFragmentTest's. The order of the reset steps has to stay the same. Once every caller is moved over, the SongDatabaseManager and Picasso imports go unused and come out. The existing tests passing unchanged is the check.